ScanResultActivity no longer builds. The shared utility class and the result callback now live in different packages, and the MVVM base activity has renamed its view-model, binding and view-model factory members. The sibling player activities are being moved over to the same APIs. This screen should compile against them too and keep behaving exactly as it does now: it requests the camera list using the user's saved token, and if the scanned code is already in that list it hides the title and shows the tip and detail texts. It always displays the scanned code.

Today the activity imports AppUtils and ResultCallback from the old shared packages. It reads the view model through mViewModel and the views through mBind, and it builds its view model by overriding initViewModel. In initData it calls AppUtils.getMonitorList with AppUtils.getAccount(this) and passes an anonymous ResultCallback. onSuccess parses a JSONArray into CameraListType and filters it for the scanned cameraId. On a match it hides titleText and shows tipText and detailText. onFailure does nothing. Separately, actionText is set to cameraId no matter what the request returns. Every one of those names is now out of step with the base class and helpers the project is moving to, so the file fails to compile.

The fix is a rename pass, not a rework. The imports move to common.util.AppUtils and app.net.callback.ResultCallback. mViewModel and mBind become viewModel and binding, and initViewModel becomes createViewModel. On the helper side, the list request becomes requestCameraList, the credential comes from getToken, and the callback's failure method is onError with the same three string parameters. I could wrap the old names in a local adapter, but the other player activities are switching directly, so this one should match them. I still need to check that the new AppUtils really exposes requestCameraList and getToken with these argument shapes.

I'm also opening up some fields. cameraId becomes a @JvmField var, and DEFAULT_ID drops private, in line with how the pull activities now expose their camera fields. This is probably so helpers outside the class, such as ScanResultObserver or Java code, can read them directly, not through generated accessors. I'll check which callers rely on that before settling on it.

Behaviour must not move. A result that isn't a JSONArray is still ignored, a failure still leaves the screen untouched, and the `!!` on list elements stays as it is. A test should check three things. When the returned list contains the scanned id, titleText is GONE and tipText and detailText are VISIBLE. When the id is absent or the call fails, the views stay as they were. In every case actionText shows the scanned cameraId.